In the audio screen's ringtone-setting flow, the field that remembers which item to set while a permission prompt is open is named `pendingRingtoneType`. It does not hold a ringtone type. It holds the position of the chosen track, and the actual type (ringtone, notification, alarm) comes from the request code. The name misleads anyone reading or changing the permission callbacks, and it makes it easy to pass the wrong value where a RingtoneManager type is expected. Please give the field a name that matches what it stores, with no change in behaviour.

Today the class keeps two pieces of state across permission prompts: `pendingRequestCode` and `pendingRingtoneType`. The comment above them says -1 means nothing is pending and that the two are always set and cleared together. Both permission-request paths store the incoming `position` argument into `pendingRingtoneType`. One is the storage permission check and the other is the write-settings dialog. On return, `onActivityResult` passes it to `setRingtoneOrSound` along with the request code. `onRequestPermissionsResult` passes it to `setRingtoneWithCheck` as the first argument. The ringtone type is supplied separately there as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`.

So the field name is simply wrong about its contents. It holds a list position, never a RingtoneManager type. That matters most in the `setRingtoneWithCheck` calls, where a value called "ringtone type" sits right next to the real ringtone type constant. A future edit could easily swap them or assume they mean the same thing. I want the name to say "position", so I am renaming it to `pendingPosition`.

I considered a larger restructure, such as bundling the request code and position into one small holder object. That would guarantee the "set and cleared together" rule. But the problem is purely one of naming, and a holder would touch the same places with more risk. Another option is a comment on the field. That still leaves every use site reading as if a type were being passed. A straight rename is the smallest change that fixes the confusion.

Everything that reads or writes the field has to change with it. That means the declaration, the assignments at the start of both request helpers, and the clears in both dialogs' negative-button and cancel handlers. It also means the clear after the already-granted path, the guard, call and clear in `onActivityResult`, the three permission-result branches, and the final clear at the end of `onRequestPermissionsResult`. The initial value stays -1, and the guard in `onActivityResult` still requires both fields to differ from -1 before acting. Since this is a private field, nothing outside the class should depend on the name. I should still search the project for the old identifier, including any string-based reflection or saved-state keys, before calling it done. The field comment already speaks of "the two fields" generically, so it needs no edit.

There are no new edge cases, because the logic is identical. One existing quirk stays as it is. A legitimate position of -1 cannot occur, but position 0 is valid, and the guard correctly only rejects -1. The rename keeps that behaviour.

A test should pin down that behaviour is unchanged. After the write-settings permission is granted, `setRingtoneOrSound` should receive the original request code and list position. After a storage permission grant, `setRingtoneWithCheck` should receive the stored position with the type that matches the request code. Both fields should reset to -1 after denial, dialog cancel, and completion. Most of this is probably easiest to check by compiling and running the existing flows by hand.